The recording service no longer builds. The shared helpers it calls (app constants, toast utility, preference store and the record screen's pending-name field) now expose their values through instance accessors under different names, and the service still uses the old static names. The MP3 encoder setup also relies on builder calls with single-letter names, so it is hard to tell which value is the sample rate, the channel config or the bitrate. The service should compile against the current helpers and read clearly. Recordings must keep landing in the same folder, with the same naming, format, bitrate and time-limit behaviour.

Right now the service works out its file name from the record screen's pending name through `checkFile`. If that name is empty it falls back to `defaultFileName`, which uses a "MMM dd, hh.mm a" timestamp. Both append "(i)" when a file with that name already exists. Paths are built from `AppConstants.FOLDER_PATH_PREFIX_SLASH` plus the name, and the directory comes from `FOLDER_PATH_PREFIX`. Settings come from `PreferenceStore.factory(this)`: the bitrate index, the time limit (stored in minutes, so 5 becomes 300000 ms) and the format index, which is reset to 0 outside 0..3. The LAME encoder is built through `a_2()` with calls named `a`, `d`, `c`, `b` and a final `a()`. What those names mean is unclear from the names alone.

The service breaks because the helpers changed shape. Constants now sit behind `AppConstants.INSTANCE`: `recordsDir`, `recordsPath`, `defaultIndex`, `bitrates` and `formats`. Toasts go through `ToastUtils.instance`. Preferences come from `PreferenceStore.factory.create(...)`. The record screen's field is now `recordName`, and that screen already reads `RecordingService.isRecording`, `isPause`, `fileName` and `myTime`, so those members must stay as they are. For the encoder I switch to `LameBuilder` with named setters. The risky part is keeping the argument mapping exact: `a` takes the input sample rate, `d` the channel config, `c` the output bitrate, `b` the output sample rate, and `a()` builds. Mixing up channel config and bitrate would compile without error and still produce broken audio.

I update every call site instead of adding wrappers under the old static names. Wrappers would leave two ways to reach the same constants, and the other screens are already moving to the instance form. This file already uses `Label` and `Album` by their own names, so it needs no import aliases like the ones the record screen uses.

In `defaultFileName` I drop the `return if ... else time` expression and use explicit returns in both branches. The existing-file branch already returns from inside its `while (true)`. I want the same result: the first free "(i)" suffix, or the bare timestamp. Whatever guard follows `i++` in that loop stays. If it can break out of the loop, the compiler will demand a return after the `if`/`else`, and I need to check that every path still returns.

There are edge cases to watch. `recordsDir` is joined to bare file names by string concatenation, so it must end with a separator the way the old SLASH constant did. `recordsPath` is only used as the directory for `mkdirs` and `File(dir, name)`. I need to confirm that both point at the same folder. Otherwise the file gets written to one place while the toast, the media-store entry and the `Label` event report another. The bitrate lookup is still indexed straight from the preference with `!!`, and the format clamp is unchanged. `recordName` is still cleared to "" after saving, so the next session falls back to a timestamp name. Other callers of the old constant names in files I am not touching still need a look.

A test should check these points. An existing "name.ext" makes `checkFile` return "name(1)". With an empty record name, the default name follows the timestamp pattern and picks up suffixes. The encoder receives the sample rate, channel config and bitrate in the right slots. The saved path, the media-store path and the `Label` text all equal `recordsDir` plus file name plus extension. A stored limit of 5 gives 300000 ms.